Callback classes like DayClickAction extend and implement types with opaque names (kb.h_2, jb.a_2), and their entry points are named a() and c(). This makes the code hard to read and keeps it apart from the standard Kotlin function interfaces. The callbacks should use the standard Kotlin lambda and function types and their usual invocation method, with no change in behaviour.

DayClickAction currently extends h_2 and implements a_2. Its no-argument method a() forwards the stored position to adapter.onDayClick through c(), then returns Unit.INSTANCE. It does not touch selection state. The shapes are unmistakable: a no-arg method returning an Object matches Function0, a one-arg c(Object) matches Function1, and the base class matches kotlin.jvm.internal.Lambda. So I am mapping them onto those types and renaming the methods to invoke. I considered wrapping the old types or adding adapter interfaces, but that would keep the unclear names alive and add another layer.

This cannot be done for one file alone. Every callback class needs matching supertypes and the invoke method name, including CameraPlayTask, AddLocationHandler, SplashActionHandler, LocationAction, DeferredBooleanAction, WeatherDetailsObserver and MainActivityHandler. Every call site, such as onDayClick.c and onItemLongClick.c, has to move to invoke too. Field types like DeferredBooleanAction.callback also change. Otherwise the build breaks. A test should check that invoking DayClickAction calls onDayClick with the stored position exactly once and returns Unit.INSTANCE.